Overtime texts on the job detail screen are inserted into the page as markup. Any "&", "<" or ">" in a text is read as HTML rather than shown literally, which can break the layout or hide content. These characters should appear exactly as typed, while line breaks still render.

In BaseSectionFactory, each non-null entry of fixed_overTime_texts currently goes through CommonUtilsKt.escapeForJsQuotes, is wrapped by highlightBracketRed, and is then formatted into StringIds.job_detail_over_time_text. None of these steps escapes markup characters, so user-supplied "&", "<" or ">" reach the rendered HTML raw. Null entries are passed through unchanged so the entry count stays the same, and that behaviour must remain.

I will replace "&" with "&amp;" first, so the entities made afterwards for "<" and ">" are not escaped a second time. I do this before escapeForJsQuotes and before the highlighting, because highlightBracketRed and the later conversion of line breaks into <br> tags add their own markup, and escaping afterwards would break those tags. I still need to check that no later step escapes again, which would double-encode. Tests should cover a text with "&", "<" and ">" showing literally, a text mixing brackets and newlines that keeps the red highlight and the breaks, and a null entry preserving the count.